When the engine shuts down network monitoring, the phone-state listener it registered with the TelephonyManager is never actually unregistered. The shutdown passes a null listener, so callbacks can keep arriving and the context stays referenced. Teardown should really stop the listener.

In the shutdown path of MtgEngine, after networkInfo.enableMonitoring(false), the code fetches the TelephonyManager through getSystemService("phone") and calls listen with a null PhoneStateListener cast and the event mask 0. Passing LISTEN_NONE only unregisters the listener object that is passed in, so handing it null removes nothing. Whatever listener networkInfo registered earlier stays attached, which probably keeps networkInfo and its mContext alive and lets stray callbacks fire after shutdown. The fix is to pass networkInfo.phoneStateListener, the instance that was registered, with mask 0. Once that happens the explicit PhoneStateListener import is no longer used and can go.

I keep the surrounding try/catch that logs "[net]no permission". Permission or platform errors should still be caught the same way. I still need to check whether phoneStateListener can be null, for example when monitoring never started. A test should register monitoring, run shutdown, and then verify that listen was called with that same listener and 0, and that no further callbacks reach it.